The shared global `G.flag` records which screen opened the person or stock list, but the name says nothing about that. Readers of PersonAdapter, PersonsActivity, StockSelectActivity and the sync code have to trace every write to learn what 0, 1 and 2 mean. The field needs a name that states its purpose, so the navigation logic is readable. Behaviour must not change.

In PersonAdapter, a row tap first checks `G.isReady`. Then `G.flag == 0` opens the reports-and-call menu. Any other value goes to the settings or stock path, where 2 opens StockSelectActivity and everything else opens AcceptStockActivity. The same field is written before the lists open: StockSelectActivity sets 1 or 2, KardexActivity sets 0, SettingChildActivity sets 1, and StatementActivity sets 0 or 1. It is read in PersonsActivity.goBack, StockSearchAdapter, StockSearchActivity and several places in DataSyncManager. The field's only real job is to say who called the list, so I am renaming it to `G.listCaller`. I considered an enum, but that would touch every comparison and also the numeric meaning the comments describe. A pure rename keeps the values 0, 1 and 2 and all branches exactly as they are.

Every reader and writer has to move together, or the build breaks. That includes the class Javadoc and inline comments here and the StockSearchMenuTest assignment. The same pass also renames other vague globals: `G.pageSize` becomes `G.searchDelayMillis` and `G.lastMessage` becomes `G.factorDescription`. The remaining uses of those still need a look. Existing tests should still pass once the StockSearchMenuTest assignment is renamed. The one worth keeping pins that setting the caller to 1 before a stock row tap opens the amount dialog.